Two SDK crashes need fixing. `AccountManager.getUserType()` throws when the current account is only an empty placeholder with no user type. A Facebook activity result that arrives before any Facebook login also crashes. In the first case callers should get -1, and in the second the result should be ignored.

Right now `getUserType()` returns -1 only when `getAccount()` is null. When the account exists but its user type is null, the boxed value gets unboxed on return and throws a NullPointerException. That happens after logout, when the account is reset to a placeholder with a null user type. I'll treat a null user type the same way as a missing account and return -1. That is the value callers already read as "no current account", so it is better than inventing another one. In `FacebookLogin.onActivityResult`, `mCallbackManager` is only created in `initFacebook`. A result that arrives before that call therefore dereferences null. There is nothing to deliver in that case, so I'll simply skip it when the manager is null.

In `AccountManagerTest` I'll pin down both fixes. After logout, with a null user type, `getUserType()` should return -1. Calling `onActivityResult` on a fresh `FacebookLogin` with request code 64206 and RESULT_CANCELED should not throw. While I'm there, I'll also check that a query for user type "2" returns one stored account.